The gift-rule list view casts the controller's navigator to its subsystem-specific navigator type just to call isEnd() and next() when loading more items, and about a dozen other list views repeat the same cast. Paging should work through the navigator the controller already exposes, with no casts.

Right now next() in AbstractGiftRuleListView checks the loading flag. It then casts controller.getNavigator() to GiftRuleNavigator twice, once to ask isEnd() and hide the progress indicator, and once to call next() after setting loading and showing progress. The cast is there only because the declared return type of getNavigator() probably doesn't expose isEnd() and next(), or didn't until now. That ties every list view to its concrete navigator class. It also leaves a runtime ClassCastException possible if a controller ever hands back a different navigator.

My plan is to call isEnd() and next() straight on controller.getNavigator(). That depends on getNavigator()'s return type, probably in GiftRuleSetController or a shared base, declaring both methods, and I still need to confirm that in the files not shown here. I prefer this over adding a typed getter to each controller, because one common contract serves every subsystem. The same edit goes into the order, credit, user log, gift fee, user role, role, account item, identity and activity order list views, and each one drops its now-unused navigator import. The control flow stays exactly the same. A test should check that at the end only hideProgress() runs, and that otherwise loading becomes true and navigator.next() is called once.